The list-with-progress binding types its load-more callback as `oo.a_2`. That name is unclear, and it does not match the no-argument function type that Kotlin callers pass. The callback field and its setter should accept the standard Kotlin `Function0`, consistent with the other binding bases. Callers can then hand in lambdas directly.

`ListWithProgressBinding` currently holds `onLoadMore` as `oo.a_2`, and its abstract `setOnLoadMore` takes the same type. I can't tell what `a_2` is. The callback is a plain no-argument action that may be left null, so the natural type is `kotlin.jvm.functions.Function0`. The same swap is being made across the other binding bases, such as `RecyclerListBinding`, `TabPagerBinding` and `FourTextBinding`, so this class should follow. Otherwise a Kotlin lambda passed to it would need an adapter while the others take it as is.

The change here is only the import, the field type and the setter signature. I keep the raw `Function0` as most of the sibling classes do, rather than `Function0<Unit>`. Concrete subclasses that implement `setOnLoadMore`, and call sites that invoke `onLoadMore`, probably need their types updated too, and that still needs a look. A test should check that a null callback is still accepted and that a set `Function0` gets invoked on load-more.